Across the app, null checks on constructor arguments and captured `this$0` references go through an unclearly named helper, `t4.g_2.e`, which says nothing about its purpose. These checks should use the standard Kotlin runtime null-check, so the intent is obvious. The null-check behaviour itself should not change.

In SignDialogListener's onClick, both the case 0 branch (start LoginActivity, then finish) and the default branch (just finish) first call `t4.g_2.e(activity, "this$0")`. This is probably a not-null assertion on the captured activity. The same call is used throughout the codebase: in item and holder constructors, in DatePickedListener, and in FormFieldConfig. The name `g_2.e` gives no hint of what it does, which makes the code hard to read and review. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string.

I'm writing the fully qualified name inline, as the other files do, because this file has no import to swap. CircleHolder is the one file that imports the class, so I replace its import there. I still need to check that nothing else depends on `t4.g_2`, including a doc comment in TopicItem2 that still mentions `t4.g_2.e`. Afterwards, a test should confirm that each dialog choice still starts login and finishes, or only finishes, the same as today.